Portrait uploads work out each file's MIME type in more than one way: some upload paths use one helper and others use a different one. The same file can go out with a different content type depending on the path. Every upload path should label a file the same way, with a sensible fallback when the type is unknown. Separately, `BaseResponse` now lives in the base response package, so the service actions need to use it from there.

`UploadPortraitsAction` builds the cropped_extended, processed and sketched multipart parts with `asRequestBody(getRequestBody(file).toMediaTypeOrNull())`. `uploadPortraitsBlock` does the same. `uploadPortraitsContinuation` calls `file.mimeType()` instead. Two unrelated helpers decide the content type, so I plan one shared object in the service package that all three paths call. It guesses the type from the local file's name with `URLConnection.guessContentTypeFromName` and falls back to application/octet-stream. That keeps a non-null string going into `toMediaTypeOrNull`. The lookup uses the `File`'s own name, not the form file names such as "processed$i", and the form names and their ordering stay as they are.

At the same time I switch the `BaseResponse` import to `gartevo.sketchar.base.response` here and in the other actions that use it. I still need to check whether `getRequestBody` and `mimeType()` have other callers before removing them. A test should pin down three things: a known extension such as .jpg maps to its image type, an unrecognised or missing extension gives application/octet-stream, and each built part carries that type.